PosterFocusListener uses confusing names. Its field is called `item` but holds a view holder, and its constructor's first parameter is called `posterDescriptionView` but takes a MovieAdapter. The names should say what they hold, so the focus-scaling code is easier to read alongside the other adapter classes.

PosterFocusListener keeps the MovieAdapter.MovieViewHolder it is given in a public final field named `item`. On focus gain it marks the view selected and scales `item.itemView` to 1.05. On focus loss it unselects the view and scales back to 1. The constructor's first argument is named `posterDescriptionView` even though its type is MovieAdapter, and it is never used. I rename the field to `holder` and the parameter to `adapter`. The unused adapter parameter stays so the constructor signature, and any call site passing two arguments, keeps working.

ItemFocusListener has the same shape over SeriesAdapter.SerieViewHolder, so I apply the same renames there for consistency. Behaviour does not change: the scale values, selected state and animation calls stay as they are. The field is public, so anything reading `item` directly would break. I still need to grep for external uses of it. A test only needs to confirm that focus still scales the holder's itemView.